After an upload in the reader, the result ends up in the dialog field, where the result alert does not pick it up correctly, and the form values are read by an accessor that may not return the text the user typed. The upload result should become the content type of the result alert, and the typed URL and field values should be the text that gets submitted.

Right now LoadThread.run calls ReaderCanvas2.uploadFrom with getValue(0) and getValue(1) from the input fields plus the payload. It stores the return value through setDialog, and its own comment says the dialog field "first holds" the result. So the dialog slot is doing double duty as both the alert and a scratch value. That is probably why the result alert comes out wrong. I'll store the result through a dedicated setContentType instead, so the alert's content type carries it and the dialog reference stays intact. I'll also switch the field reads to getText, which should give the user's typed string rather than whatever getValue yields.

Other code has to change along with this. ReaderCanvas2 needs the setContentType accessor, and probably a field behind it. Whoever builds the result alert must read the content type rather than the dialog. The input-fields class must offer getText(int). Any code that expected a result in the dialog field needs a look too. The reset-and-update-UI step after the upload stays as it is. A test should check that after run the content type equals what uploadFrom returned, that the dialog is not overwritten, and that the typed strings for indices 0 and 1 are what reach uploadFrom.